The from-city save button has no coroutine body it can launch. The save logic exists as a suspend function, but nothing wraps it with the captured screen state so the button can start it in a coroutine scope. The button should be able to launch the from-city save.

The suspend function setFromCityCoroutine already holds the save logic. It takes the repository, driver id, context, a reset target of type O0.a_2, a success callback, and the MutableState holders for user, from-city, selected cities, error and loading, and it clears the loading state when it finishes. What is missing is a launchable unit. The button's launch site probably constructs a class that captures all of these values plus a continuation argument, so a plain lambda at the call site does not fit. I will add a small class that stores the captured values and implements suspend (CoroutineScope) -> Unit, whose invoke simply forwards to setFromCityCoroutine.

The completion parameter is required by the constructor shape, but it is never used, so I suppress the unused warning and note this in the KDoc. I put no new logic in the wrapper, which keeps the real behaviour in one place. A test should construct the wrapper, invoke it in a scope with a fake repository, and check that the loading state ends up false and that the error or success path matches what the function produces when called directly.